The null guards in the ZhiBo login and signature callbacks and the other response callbacks call an Intrinsics helper that the Kotlin runtime we are moving to probably no longer offers publicly. The build should compile against that runtime. A null result string, context, activity, account, password or callback must still stop the callback with an error that names the missing argument.

Right now ZhiBoSigAction.invoke checks resultStr and the stored activity, and then the activity, account string, password string and callback before calling ApiClient.INSTANCE.loginById. Each null case calls Intrinsics.throwParameterIsNullException with a label such as "resultStr", "zhangHao", "miMa" or "back", then does throw null. The newer runtime probably keeps that helper out of reach. Its supported counterpart is checkNotNullParameter(value, name), so I call that instead and pass the checked variable along with the same label.

I keep each if/else structure and the trailing throw null. checkNotNullParameter should throw on its own when the value is null, but the throw null still ends each branch for the compiler. The exception type may not be the same as before, so I need to check whether any caller catches a specific type. ZhiBoLoginAction, the payment, order, binding, balance and list-loader callbacks, and ZhiBoResponseParser use the same guard, so they need the same swap, and I should search for any remaining uses. A test should pass null for each guarded value and check that an exception is thrown whose message contains the right label, and that loginById is never reached.